The listener that decides whether the projector's current item really changed no longer matches the file-property API the rest of the viewer now uses. Its references to the mime-type and flags properties, and how it reads values from a record, are out of date, so it drifts from the action handlers and title updater. It should use the current API and detect changes exactly as before.

Today the listener takes the previous and current items and casts both to FileRecord. It reads REQUEST_SOURCE and the mime-type property through get on each item's values, and compares the two items on source, on mime type and on trash state. isTrashed tests the IN_TRASH bit, found by the flag's ordinal, in the flags property. The property API has moved on. Mime type and flags now have lowercase names (mimeType, fileFlags), and record values are read with readValue from the record's bundle. OpenWithActionHandler, ActionDispatcher and FileStateUtils already read that way. So this file has to follow.

I make the same move here. The source and mime-type comparisons read with readValue from each record's bundle. isTrashed only switches to fileFlags and keeps get on item.values, as ActivityTitleUpdater does in its own trash check. I keep the logic as it is, because this is a rename and not a change in behaviour. The casts stay, equals still runs on the current item's value, and the bit test is the same. The existing comment about dereferencing before the null checks still holds.

A test should pin down three cases. Equal source, mime type and trash state mean no change. A difference in any one of them counts as a change. The trash bit is read at the IN_TRASH ordinal.